On the household list, clearing the name search does not go back to the first page. It fetches the next page without the name filter and appends it to the filtered rows, so the list mixes results. Also, when loading a page fails, that page is skipped for good and the next load asks for the one after it. Clearing the search should show a fresh unfiltered list from page 1, and a failed page should be requested again.

In the search dialog, a non-blank name sets rfsflag to 1 and resets pageNo, so the rows are replaced from page 1. The blank branch only clears selected_personName, resets inputView and shows titleHuTV again. It leaves rfsflag and pageNo as they were, so the request that follows continues from the filtered paging and appends to the rows. The fix is to set rfsflag = 1 and pageNo = 0 in the blank branch too, matching the non-blank path, and to update the comment above it. Both paths then restart the same way.

In doInBackground, pageNo++ runs before the SysClient call, and the catch only prints the trace and returns "001", so a failure loses that page. Rather than moving the increment after the call, which would change which page number the request sends, I step pageNo back in the catch. Tests should check that clearing the search loads page 1 and replaces the rows, and that after a thrown request the next load asks for the same page.